The start screen, the second image screen and the configuration loader call into library classes and members with unclear short names (such as `f_2`, `i_2` and a bare `.b()` on the image request) rather than the published APIs of the review, image-loading and networking libraries. The in-app review request even reaches into a service connection's locks and counters by hand. This makes the code hard to read and fragile against the real libraries. The configuration fields also have meaningless names. I want these screens to use the libraries' normal public calls, with readable configuration names, and the app must still start, load its remote configuration and reach the first screen.

Today Act1 builds the review request by hand. It wraps an `i_2` in an `f_2` and reads that service's field `a`. If `a` is null, it logs "Play Store app is either not installed or not the official version" and fails the task through `Tasks.forException`. Otherwise it creates a `TaskCompletionSource`, adds it to `connection.e` under the `connection.f` lock, bumps the `connection.k` counter and posts a `k_2` runnable to the connection's handler. The image loads call `.b()` on the Glide builder before `into`, and what that call applies is unclear.

The problem is that all of this depends on members whose meaning is unclear, including internal locking and counting that belong to the library and not to this screen. A reader cannot tell what the code does, and any change to those internals breaks it silently. The review library already offers this exact flow: create a manager from the context and call `requestReviewFlow()`. That returns a `Task<ReviewInfo>` which completes either way. This probably includes the no-Play-Store case, where the hand-written branch failed the task at once.

I could keep the hand-wired path and only rename things, but that would still leave lock handling and handler posting in an activity. Delegating to the library's factory is shorter and keeps the existing "listener runs on success and failure" shape. The listener now has to accept the public manager type. On success it calls `launchReviewFlow` with the activity and the result. On failure it only logs a warning, so a missing store does not crash the screen.

For Glide, I load the URL directly into the view without the `.b()` call. Because I can't say what that call did, I need to check that both images still look right on Act1 and on Act4, which has the same call. The edge cases on the image side stay as they are. The `Json` fields start empty, so before a response the load gets an empty string. When `imagesVisible` is false the views are INVISIBLE, so they keep their space. The review request is still gated on `inAppReviewEnabled`, which stays false until a response sets it.

The configuration side follows the same approach. `Json` gets real field names: `adNetwork`, the AdMob, AppLovin and Unity ids, and `unityTestMode`. It creates its queue with `Volley.newRequestQueue` and sends a `StringRequest`. The response listener fills each static field from the key of the same name and leaves a field unchanged when its key is missing. It logs an error if the body is not a JSON object. The old `request.k = false` was the "without caching" step, so I probably need the public should-cache setter to keep that behaviour. Every reader of the old `settingA` to `settingI` names, such as the ad code, still needs a look and an update.

A Robolectric test should pin down the real start. It serves a configuration, then waits until `Json.adNetwork` equals "admob". It asserts that `imagesVisible` and `inAppReviewEnabled` are true and that `link1` matches the served value. It then builds the launcher activity from the package's launch intent and idles the main looper for 3 seconds. Finally it checks that the next started activity is Act1 and that the splash is finishing, then sets up Act1. That last step exercises both image loads and the review request against the public APIs.